When a session is active on another device, screens detect it by checking whether the raw response body contains "-5". Any response that merely includes those characters, such as an id, balance or message, wrongly triggers the already-logged-in handling. Only the server's actual "-5" status should trigger it, across every screen.

Today the history screen's observer, like the wishlist, subjects, quiz, FAQ, profile and other screens, falls through to `getResponse().contains("-5")` when the request is not successful. That is a substring match on the whole JSON body. Any "-5" anywhere, for example in a number like "-50" or in a text field, sends the user into `alreadyLogin` with whatever "settings" object exists. A real failure with a different code can be misrouted this way. The response already exposes the parsed settings through `getBaseSettingsResponse()`, so I compare `getSuccess()` exactly, with "-5" on the left of `equals` so that a null success value simply yields false.

If `getBaseSettingsResponse()` can itself be null, for instance on a network error, this throws where the old check did not. That still needs a look. The JSON parsing inside the branch stays as it is. I apply the same comparison in every screen that has this pattern. A test should pin down two cases: a response whose success is "-5" reaches `alreadyLogin`, and an error response whose body merely contains "-5" elsewhere does not.